The null-check calls in this binder go through a `checks.NullChecks` helper. The other classes that do the same kind of check are moving to the standard Kotlin runtime null checks in the same change. This class should use those same checks, so that null validation is consistent everywhere and the separate helper stops being a dependency. How it behaves should not change.

Right now the download callback in `ImagePathBinder` checks the captured `img` and `entity` with `NullChecks.checkNotNullParameter`. It does this before it logs the path and before it writes to the user's `resourcePath` map. Later, after the synchronized put and save, it calls `NullChecks.checkNotNull(localPath)` and only then sets the image path on the entity. The callback classes that go with it, such as `ToUrlDownloadCallback`, the character delete dispatcher, the back-callback handler and the guide fragment, are all being switched to `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or it will be the one place still holding on to the old helper.

I only swap the import and the three call sites, keeping the same argument names ("$img", "$itemData"). The ordering matters. The parameter checks still have to throw before the map is written, as the comment says, and the `localPath` check still runs after the save and before `setImgPath`. A null `comparisonView` is still allowed. A test should pin down two things: a null `img` or entity throws without changing `resourcePath`, and a valid call stores the path and updates the entity. The Kotlin runtime probably needs to be on the classpath; that still needs a look.